The gift card view model definition imports its scope and parameter types from unclear packages, q80.a_2 and t80.b_2. It resolves dependencies through an opaque call, b(null, SomeClass::class, null). The rest of the DI code is moving onto Koin's real Scope and ParametersHolder. This definition should do the same, resolving its five dependencies the ordinary Koin way so it compiles and reads consistently.

ViewModelDefinition implements Function2 over b_2 and a_2. Today those names come from imports of q80.a_2 and t80.b_2, and each of the five GiftCardViewModel dependencies is fetched with viewModel.b(null, X::class, null) followed by a cast. The dependencies are ThreeDsPaymentService, CouponStore, CaptchaRepository, ConfigProvider and ExperimentTracker. Those packages and that three-argument call are unclear and don't match Koin's public API, which the other definitions are now switching to.

I'll keep b_2 and a_2 as local names by import-aliasing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the same approach used in the app.di and app.di3 definitions. That way the signature, the parameter names and the KDoc stay untouched. The play.di factories instead drop the aliases and use the real type names, but that larger edit isn't needed here. Each lookup becomes the reified get<T>(). The existing casts become redundant, though harmless, and I'm leaving them. The argument order into the constructor stays the same. A test should start Koin with all five types registered and check that invoking the definition builds a GiftCardViewModel. It should also check that resolution fails when one of them is missing.